The contact list screen can crash or show inconsistent data while contacts are loading. The list backing the adapter is modified from a background thread while the UI may be reading it. Contacts should still load off the main thread, but the displayed list should only change safely on the UI thread.

Right now a background thread in ContactActivity reads the phone contacts through getContactFromPh, converts them with filledData, and sorts them with pinyinComparator. That part is fine. The problem is that the same thread then clears SourceDateList and refills it with addAll. Only after that does it post to runOnUiThread, which saves the list with PreferencesUtils.saveObject and calls adapter.notifyDataSetChanged. The adapter probably holds SourceDateList itself, so the ListView can read the list while it is empty or half-filled, before it has been notified. On Android that typically ends in an IllegalStateException about the content changing without notification, or in an index error.

My fix is to keep the loading and sorting on the worker thread and move only the clear and addAll into the runOnUiThread runnable. There, the update happens right before the save and notifyDataSetChanged, in the same UI-thread step. SourceDateList1 has to become final so the inner class can capture it. I prefer this to adding synchronization, because the adapter reads the list on the UI thread anyway, and keeping every change to it on that thread covers the problem directly. The save to preferences still happens on the UI thread after the list is filled. That is unchanged, and it now saves the fully updated list. A test should check that the adapter count matches the list at every notify, and that the screen no longer crashes when it is scrolled during a load.